ChooseLocalAccountViewModel and MoreViewModel are internal to the SDK module, so code outside the module cannot reference them. Make both view models publicly visible. Keep reading the saved "LOGIN_INFO" login list working in the account-choosing screen after the JSON parsing helper's call style changes.

Both ChooseLocalAccountViewModel and MoreViewModel are declared internal. That probably blocks any public screen or entry point that names them, since Kotlin will not let a public declaration expose an internal type. Dropping the modifier is the smallest fix. Adding wrapper types would mean more surface to maintain. In the same pass, thirdMediaDataListFromJson becomes something called on the JSON string itself, so loadLoginInfo has to call it on logInfoJson. AokiAccountHelper gets the same update at its two parse sites.

loadLoginInfo calls SharedPreferencesUtil.getString without a default, unlike the helper calls that pass "". If that overload returns a nullable string, the receiver has to accept null, which still needs a look. A test should pin that a missing, empty or stored "LOGIN_INFO" value gives the same _thirdMediaDataList contents as the old parsing did.